In ImGiftViewModel, two local variables have meaningless numbered names. One is in the gift-list refresh path: the converted local gift list is called `giftList2`, which sits right next to the `giftList` LiveData field. The other is in the send-gift failure path: the conch flag is called `value2`. These names make the code hard to read and easy to misread. I want both renamed to say what they hold. Behaviour must not change: the same save order, the same LiveData updates, the same toasts and flags.

The gift-list callback parses `giftList` from the response into `GiftRaw` objects. It converts them with `GiftListUtil.rawGiftToLocal` and keeps the result in `giftList2`. That list goes to `GiftDao.saveGifts` and then into `GiftItemMapper.INSTANCE.convertGifts` to set the `giftList` LiveData. The version is saved last. Because the field and the local differ only by a trailing digit, a reader can easily mix them up. I'm renaming the local to `localGifts`, which matches what `rawGiftToLocal` returns and sets it apart from the LiveData.

In the send-gift response handling, case 1 reads `useConchLive.getValue()` into `value2`. It throws an NPE if that is null, and then chooses between a conch toast and setting `_insufficientBalance`. I'm renaming it to `usesConch`, so the branch reads as a plain question.

This is only a rename. I'm keeping the `Intrinsics.checkNotNullExpressionValue` message strings exactly as they are, even though they mention the old expressions. Those strings are diagnostic text, so changing them adds risk and gains nothing. The explicit null check and the order of save, set and version stay as they are. The comments about ordering still apply without edits.

The names are locals, so nothing outside these blocks refers to them. A compile is the main check. Existing tests on the list refresh should still pass: the DAO receives the list, the LiveData updates, and the version is saved afterwards. Tests should also still confirm that the insufficient-balance path shows the toast when conch is in use and otherwise sets the flag.